When a Clothes item is serialized to JSON, its gender, rarity and whether it is square are left out. Anything reading that JSON back or sending it on loses those attributes. Separately, comparing a Clothes to null, to another type, or to an item without a wardrobe id crashes instead of returning false.

The JSON builder puts name, show_type and show_name into the "main" object and leaves out gender, rarity and isSquare. I'll add them next to the existing fields. Gender goes in as String.valueOf(gender), which probably matches how the parsing side reads it, though that needs a check. isSquare goes in as 1 or 0, not a boolean, probably the flag format the rest of the data uses; I still need to confirm that against whatever reads this JSON.

In equals, the argument is cast straight to Clothes and wardrobeId.equals is called on it. A null argument or another type throws. So does a null wardrobeId on the other item. I'll return false first when the argument isn't a Clothes, which also covers null. Then I'll compare the ids with TextUtils.equals, which treats two null ids as equal. Tests should pin down equals(null), equals with a non-Clothes, null ids on either side, and the three new JSON keys with their values.